The helpers behind a section's actions (flipping an item into a magazine, blocking or unblocking a user, reporting a user, accepting a magazine invite, editing a magazine) each repeat the same pattern: call the server off the main thread, then toast success or failure. Each uses its own success string and its own failure branch, so the copies drift apart and every new action adds more of the same. I want one shared way to run such a call and toast a plain "done" or "failed". Other helpers should be able to reuse it, with an optional step to run on success.

Today UserActions has three public entry points, each marked @JvmStatic. flipInto runs on the UI thread, returns early with a "no magazines" toast if the user has none, and otherwise shows a titled AlertDialog listing magazine titles. Picking one calls network.flipInto through a private request helper. toggleBlockUser builds its own subscribeOnIo/observeOnMain chain and chooses among failed, blocked and unblocked strings. ReportUser.report goes through the same private request helper, which takes a container view and a per-call success string.

The root problem is that "call, then toast" is written out again and again. It appears twice in this object, and again in InviteActions.acceptInvite and SmartBoard.edit, each with a different success string and a duplicated error branch. The private request is close to a shared helper, but it is private, it takes a container that callers fill with activity.rootLayout or flipInto's rootLayout parameter, and it has no way to act on the result. So acceptInvite and SmartBoard cannot use it.

My plan is to make request public and generic over T : FlapNetwork.Result. It takes the activity and the Observable<T>, plus an optional onSuccess (T) -> Unit that defaults to doing nothing. It always toasts into activity.rootLayout, using section_done on success and section_failed on either a false success flag or an error. The generic type lets a caller's onSuccess see the concrete result type. acceptInvite can then pass a block that syncs the user. I considered keeping a per-call success string parameter, but uniform texts are what I want, and they let every caller shrink to a single expression. I also pull the network accessor into a private property so each call site stays short.

The flip dialog gets simpler. It keeps the runOnUiThread wrapper and the magazine picker, but drops its title and the empty-list check. I need to be clear about what that costs. With no magazines the user sees an empty item list and no explanation. Block/unblock no longer says which way it went, only done or failed. Those are real changes in what the user sees, and they deserve a follow-up look rather than being assumed fine. navFrom stays in flipInto's signature but goes unused, so callers don't break.

Removing @JvmStatic changes how Java would call these: UserActions.INSTANCE.flipInto(...) instead of a static call. Every Java call site of UserActions, ContentGuides, InviteActions and SmartBoard probably needs a check. The old strings (user_actions_flipped, user_actions_blocked, user_actions_unblocked, user_actions_reported, section_request_failed and friends) may become unused. section_done and section_failed have to exist in the resources, which is worth confirming. The sibling helpers move onto UserActions.request, and InviteActions's removeContributor callback toasts the same two strings.

Tests should pin down the behaviour of request. If success is true, onSuccess runs once with the result and the "done" toast shows. If success is false, onSuccess does not run and the "failed" toast shows. If the observable errors, the "failed" toast shows and onSuccess is not called. A test should also check that the subscription happens on io and the toast on main, and that acceptInvite's sync runs only after a successful result.